The main menu screen works, but its setup code is hard to read. Local names are misspelled or say nothing: the TV button is "telesivion", the football button is "futbol2", every launch intent is "generoas", the heartbeat animation is "animacion3", each menu entry is "au", and the grid is called "gridViewMenuHombre" though it is the general menu. I want these locals renamed to clear, accurate names so the screen is easier to maintain. Nothing a user sees may change: same buttons, same screens opened, same extras passed, same grid contents.

In onCreate the menu screen finds three buttons. They are peliculas, telesivion and futbol2, bound to R.id.btn_movies, R.id.btntele and R.id.botonfutbol. It animates their text colour and starts the "latido" animation, held in animacion3, on the movies button. Each click listener builds an Intent called generoas. It puts the current publicidadglobal under "publicidad", adds FLAG_ACTIVITY_NEW_TASK and starts Peliculas2, ReproductorJava2WEB or FutbolenVivo. The TV listener also sends "menu" as "cPaginasTv". Further down, a snapshot listener fills a list of MenuObj. Each entry is au, filled from NOMBRE, IMAGENBANER, URL, SUBMENU, TIPO and the document id. The list goes into an AdapterViewMenuPrueba set on gridViewMenuHombre.

Nothing here is broken. The problem is only that the names mislead or say nothing. "telesivion" is a typo. "futbol2" only makes sense next to the existing futbol view that plays an animation. "generoas" does not describe an intent. "gridViewMenuHombre" suggests a gender-specific grid that this screen does not have. I plan a rename of locals only: btnTele, botonFutbol, animacionLatido, intent, menuObj and gridViewMenu. Resource ids, extra keys, target activities and the adapter class stay exactly as they are.

The football name needs care. futbol is already taken by the animated view above, so the button cannot simply be called futbol. botonFutbol keeps the two apart and matches its resource id. For the intents, "intent" is the obvious name. Inside an Activity, though, a local named intent shadows the activity's own intent property within each listener lambda. I checked that none of the three listeners reads the activity's incoming intent, so the shadowing changes nothing. The compiler may warn about it, and I accept that for readability. A fresh name per listener, like intentPeliculas, would be the alternative, but one consistent name is simpler. I leave popularUsersAdapterHombre alone for now to keep the change small. It could follow later.

The existing comments have to stay true. One says publicidadglobal is read at click time, and it still is. Another says a missing field becomes the text "null" through toString(), and that still holds for menuObj. A third says entries iterated before the "000" document get an empty publicidad. That still holds, since menuObj.publicidad takes the local publicidad as accumulated so far. The null-value path still hands an empty list to the grid. None of the renamed locals escape the function, so no other file should need to change. It is still worth a quick search for reflection or string-based lookups of these names, which seems unlikely.

Because `this` inside the Kotlin click lambdas still refers to the activity, the Intent constructors keep their context. The animation and colour animator wiring is untouched apart from the variable name passed to startAnimation.

A test should pin down the behaviour the rename must preserve. Clicking each of the three buttons should start the right activity with FLAG_ACTIVITY_NEW_TASK. The "publicidad" extra should equal publicidadglobal at click time, and the TV launch should carry "menu" = "cPaginasTv". The grid adapter should get one MenuObj per non-"000" document, with fields copied as before, including "null" for absent fields. An instrumented or Robolectric test would check these extras both before and after the rename.